Robolectric tests that start the app in its host point only the content API setting at the local test server. Ad requests still go to the configured ad server, outside the test. Tests should reach only the local replacement so that screen-level journeys run self-contained and predictable.

Today `TestApp.start()` sets the Android ID, starts a `ContentApiServer` on port 0, and writes `server_baseurl` into the `flipboard_settings` prefs. Only then does it bring up `CoreInitializer`, which builds the core. Any client that reads `adserver_baseurl` keeps its default. The new journeys (settings sign-out, creating a magazine, flipping, reading a topic) probably reach code that calls the ad server, so those calls would leave the test.

I'll write `adserver_baseurl` in the same editor chain, pointing at the same local port, before `commit()`. Both values have to be in place before the provider starts, because the core likely reads them at build time. Writing them afterwards would be too late. Whether `ContentApiServer` answers ad paths sensibly still needs a look. The doc comment should mention both settings. A test should pin down that ad traffic hits the local server and that these journeys finish without reaching a real host.